OUID lookups in the questionnaire/CDP code go through different helpers. This file and the repository use `p8.OuidUtils`, while the H5 URL builder uses `identity.OuidProvider`. Every place that needs the OUID should get it from the one shared source, so the value is consistent and there is only one dependency to maintain.

In `buildSpaceDataRequest`, the request header is built from `OuidUtils.getOuid(appContext)`. Its last character becomes `endNum`, and it falls back to an empty string when the OUID is null or empty. `CdpRepository` passes `OuidUtils.getOuid(context)` into `HttpService.getSpaceData`, and the H5 code calls `OuidProvider.getOuid` on the IO dispatcher. `app.cdp.ui.OpenIdUtil` already exposes a `getOuid(context)`, and this file already imports `AppVersionUtils` from that package. So I am switching every call site to `OpenIdUtil` rather than keeping both older helpers or wrapping one in the other.

The `endNum` logic stays exactly as it is. Null and empty both still give "", and otherwise it is the last character. What I still need to check is whether `OpenIdUtil.getOuid` returns a nullable String and whether it blocks, since the H5 caller runs it on IO and this one does not. Any remaining uses of `OuidUtils` or `OuidProvider` elsewhere also need a look. A test should pin down `endNum` for a null OUID, an empty one, and a normal one.